The comment in PerfAlertsPollTest before waiting on WorkManager's network callback gives the wrong reason for the wait. It should state the real race, so that a later reader does not see the wait as needless and remove it, which would make the test flaky.

Before the test calls online(), it waits until ConnectivityManager's shadow holds a network callback whose class name starts with "androidx.work.". The comment there says the poll hears of the network through a callback that WorkManager registers on its own thread, and that the network comes once that is there. That reads as if the network could come at any time and be picked up later. That is not quite true. WorkManager first reads the current network state and then registers its callback. A network that arrives between those two steps is neither read nor heard, and the poll waits forever.

The fix is to reword the comment to name that window, and that is the whole change. The waitFor condition, the callback check and the call to online() all stay the same. The test already pins down the right order, network only after the callback exists. The sharper comment mainly keeps someone from "simplifying" the wait away.